Several templates set their loading and busy indicators' style with the bare literal 2. Nobody reading these calls can tell which style that means, and each call site has to repeat the magic number. Each call should name the intended style so the code explains itself, with the look unchanged.

In ContainerTimelineBaseTemplate the photo-area spinner, _imageViewResourceLoadingIndicator, is created, added to _viewContent, given style 2, and then centred on the photo rectangle. Other templates do the same: the message and download previews, the timeline and website templates, and the busy indicators on the Post and Send buttons. They all pass the same literal. The number carries no meaning at the call site. If the indicator's style numbering ever changed, nothing would point to these callers.

I'll use the named constant CustomActivityIndicatorView.StyleSmallDark in place of 2. I'm assuming it equals 2, but I should confirm that against CustomActivityIndicatorView, or the appearance will quietly shift. This file already uses CustomActivityIndicatorView, so it needs no new import. ContainerTimelineTemplate only reaches the indicator through getBusyIndicator(), so it does need one. The change should not alter behaviour, so a test would only need to pin down that the spinner's style value stays the same as before.